When a new IM message arrives, no in-app popup appears on the screen the user is looking at. The summary listener works out a short description for each message type (the text itself, or a fixed "picture", "voice", "video call", "gift", "video" or "unknown" string), but the result goes nowhere. It should notify the screen in front so it can show a popup with the sender, that summary and the received time. A popup for the system conversation (target id "9999") should open the system chat. Without this, users miss new messages while they are on other screens.

Right now the message handler in ConversationSummaryProvider passes its early-return check, takes the message content, and walks an if/else chain by type: TextMessage, ImageMessage, AIVoiceMessage, TipsMessage, GiftMessage and VideoMessage, with a fallback for anything else. Each branch assigns the summary to its own local val (summaryText, summaryTextStr, giftSummaryText), and that val goes out of scope immediately. So the string resources are looked up and then thrown away. The method has no further effect, which is why no popup ever shows.

The fix is to store the summary once and send it out. I'll declare a single nullable summary before the chain and have every branch assign to it, keeping the chain and its resource ids as they are. After the chain I'll build an AnchorInfoState for the popup. Its label is the summary, its timeMillis is the received time the method already has, and its anchorInfo is the anchor resolved earlier in the method, or an AnchorInfoVo(9999) when that anchor is null. That last case is probably the system conversation, which has no real anchor. The enabled flag is set only when the message's target id is "9999", so the system conversation's popup opens the system chat. Then I queue a PlaceholderDataEvent carrying this state on EventDispatcher.instance. The state is passed as data rather than by calling into an activity, so whichever BaseActivity is in front can pick it up. The listener does not need to know about screens.

Other code has to change with this. PlaceholderDataEvent only has a protected no-argument constructor. It needs a public one that takes the AnchorInfoState and uses the popup action name, "action_kr_im_msg_popup_window". How BaseActivity consumes that action still needs a look, so I can confirm the popup is drawn only by the resumed screen. A null summary from a TextMessage whose getContent() returns null passes through as the label, and the popup side should tolerate it.

The tests should check that receiving a message while another screen is in front produces a popup with the right label. They should also check that a message in the system conversation produces a popup that opens the system chat. In ChatJobsTest, leftover login screens would be resumed and take the popups, so Im.closeScreens needs a way to spare one activity. The test can then close everything except the main screen right after login.